The split/pace view in the sport detail screen is only tested with GPS rows written straight into the database, so nobody checks the path users actually take. That path is: a Fundo band syncs a GPS run, the user opens it from the Activity tab, and the per-kilometre splits appear. I want an end-to-end test for that path. A run recorded on the band the day before should sync, show up in the Activity list, open on tap and show correct kilometre splits. The hand-built GPX test should stop making pace claims its data doesn't really support.

Today the GPX-export test in SportModeActivityTest inserts a BleGPSSport and a handful of BleGPS rows directly through DBHelper. It then opens SportModeActivity with a helper and checks the summary, the route, the pace splits and the exported track. Its pace expectations ("0'42\"", "0'56\"", "0'42\"", "1'10\"") rest on the comment's 700 m a minute assumption. The rows are fabricated, so those numbers only prove that the split maths agrees with itself on data no band would send. Nothing exercises a run that arrives from the watch and is opened the way a user opens it.

I want a second test that drives the real flow. The project already has a fake FundoWatch that can hold GpsSport records and advertise, and a WatchRun helper for resetting and awaiting background work. I'll build a run for yesterday starting at 18:00, with time 240, distance 2000 and step 2400. It gets four points a minute apart, each 0.006 degrees further north (22540000 + 6000 * i in the band's integer latitude), which is roughly 667 m per leg. I use yesterday rather than today, computed with Calendar and remembering the month is zero-based, so the record is plainly a past sport to be synced rather than live data.

The setup has to look like a bound Fundo device: not first launch, device type 1, the MAC stored, binding succeeded, and no manual disconnect. Other tests can leave the KCTBluetoothManager and KCTBluetoothCommand singletons holding stale state, so I clear their "instance" fields with ReflectionHelpers and reset WatchRun for BLEBluetoothService. The test then goes through StartActivity into MainActivity and starts BLEBluetoothService from the service intent the app queued. It waits until the BleGPSSport count reaches 1. I prefer this over calling sync code directly because the point is to cover the wiring as well as the parsing.

Opening the run needs care under Robolectric. I click the rb_main_activity tab and idle the main looper. The RecyclerView rv_activity_sport gets no children until it is measured and laid out, so I give it an explicit 480 by 800 layout before clicking the first child. I then build SportModeActivity from the intent MainActivity started. That also checks that the list item hands over whatever the detail screen needs.

The expected splits follow from the geometry. At about 667 m a minute, km 1 takes 1000/1334 of the first 120 s and km 2 takes 1000/1001 of the 91 s left. That gives "1'29\"" for the first three values and "1'30\"" for the last, assuming assertPace reads them in the same order as before; I should confirm that before relying on it. I'll keep that reasoning in a comment so future readers can check the numbers by hand.

With realistic pace coverage in the new test, I'll stop the GPX test from asserting pace. I'll also change its points to one second apart (timestamps 22:13:2i, minute 13, second 20 + i), which probably keeps its order and route intact but no longer pretends to a meaningful per-km pace. The summary, route and exported-track assertions there stay as they are. Both tests together should pin down the following: a band run lands as exactly one sport, it is reachable from the Activity tab, and its splits match the distances the coordinates imply.